On the project location picker, reverse geocoding a chosen point often never reports the address, so the location dialog doesn't appear. Typing a search can also crash when the top suggestion has no coordinates. Both flows should work reliably without crashing.

Right now the reverse geocode method sets up a GeoCoder listener, calls reverseGeoCode, and then destroys the geoCoder right away. The request is asynchronous, so destroying the coder in the same call probably tears it down before the result comes back. The callback that sets point from reverseGeoCodeResult.getLocation() and opens locationDialog then never runs, or runs unreliably. The fix is to move the destroy call into the result callback so it happens after the result is handled. I still need to check whether the failure branch or the other callback should destroy it too, so the coder isn't leaked when a result never arrives.

Separately, the suggestion handler takes the first SuggestionInfo and uses getPt() without checking it. For some entries that can be null, and moveToLatLng would then fail. Returning early when it is null leaves point and address as they were. A test should check that a null-point suggestion leaves state unchanged and that the reverse geocode callback still fires and shows the dialog.